The home-screen widget code for the fasting, verse-of-the-day and shortcut widgets has a few naming and style blemishes that make it harder to read. A local flag for "today" and a lambda parameter for the shortcut button carry unclear names. Two French comments use the word "caudex", which does not describe the stored content. One statement ends with a stray semicolon, which is out of place in Kotlin. I want these cleaned up so that names and comments say plainly what they refer to. Widget behaviour must not change at all.

In vueJeune, the loop that fills the fasting-day rows sets a boolean, aujEll, to whether j.date equals auj. It then uses that boolean to choose the row background, Theme.celluleDouce(pal) or R.drawable.widget_rang, and the day label colour, pal.cAccent or pal.cTexte2. The name does not read as anything obvious. What the value means is "this row is today", so I'll rename it aujourdhui. That matches auj and the neighbouring comment "aujourd'hui en valeurs douces". I'm keeping it local, with no extra helper, because it is used twice, both times in the same iteration.

In the shortcuts block, a list of Triples is destructured in forEach as (ficeId, txtId, dest). The first element is the clickable view id, such as R.id.r_ecoute or R.id.r_qibla, and it is passed to setOnClickPendingIntent. Its name is unclear next to txtId, which clearly means the label view. boutonId says what it is. The parameter is only referenced inside the lambda, so renaming it touches just that one call.

The two comments mentioning "caudex" sit on versetDuJour and above the block that reads widget ids before calling WidgetDonnees.brut. Both describe the raw JSON content passed around as brut. I'll change the doc comment to "Le verset du contenu" and the other comment to "lisent le contenu brut". That keeps the existing contrast with the schedule data ("pas les horaires"). I'm only rewording and not restructuring these comments, because the ordering note beneath them still explains why ids are fetched first.

The trailing semicolon after setOnClickPendingIntent(R.id.widget_racine, WidgetMaj.ouvrirApp(ctx, "accueil")) compiles fine in Kotlin, but it is inconsistent with every other line here, so it goes.

None of this alters control flow, resource ids, colours or intents. Nothing outside this object should depend on a local val or a lambda parameter name. I'll still probably grep for the old names, mostly to confirm no other comment elsewhere uses "caudex", though this change only touches this file. No new test is really warranted, since there is no behavioural difference to pin. If the project already has widget rendering tests, rerunning them is enough. Those would cover the today row getting the soft background and accent colour while other rows keep widget_rang and cTexte2, and each shortcut opening its destination route.